The Robolectric job tests (ProductsJobTest, CustomersJobTest) leave a WorkManager delegate installed by their shared wiring after they finish. That state carries into whatever test class runs next. Each job test class should restore WorkManager to the uninitialized state it found, so later tests are unaffected.

JobWiring builds the repositories that the job tests use: CustomerRepository, ProductsRepo, the Room db, prefs and the activity store. Setting it up probably installs a WorkManagerImpl delegate, since the fix is to reset it with setDelegate(null). Nothing in ProductsJobTest or CustomersJobTest undoes that. So a later test class in the same JVM can find WorkManager already set up and point at a stale instance or a stale db. That could make it pass or fail depending on test order.

I'll give JobWiring a close() that calls WorkManagerImpl.setDelegate(null), so the wiring that creates the state also owns the reset. Each test class gets an @After tearDown that calls w.close(). I'm not using a JUnit rule for now because it would mean changing how every test builds its wiring. Any other test class that uses JobWiring needs the same teardown. I also still need to check whether the db should be closed. To prove the fix, a test should run after these classes and check that WorkManager is not initialized.